Several key-driven home-screen tests repeat the same opening: seed a show the user had started so Watch Next is the first row, launch, then press Down until the first card has focus. The walkthrough row-actions tip test should share one common starting point, so that setup lives in one place.

Right now `rowActionsTipShowsOnTheFirstCardAndEndsWhenTheHandleIsReached` seeds `FakeHosts.startedShow()` through `runBlocking` and `upsertMovieEntity`. It launches, waits for "Harbor Lights" to appear in the spotlight, and then presses DPAD_DOWN until `content_row_0_item_0` has focus. The reorder, rows-down and trailer tests carry nearly the same lines. I am moving that sequence into one shared `Screen` call that seeds the show, launches and steps Down to the first card, and each of these tests will use it.

The shared step does not wait for the spotlight title. I think that is fine here: the Down loop already retries until the card holds focus, and the tip is asserted only after that. The spotlight's own behaviour moves into a dedicated test that keeps the title wait. `app` stays in this test because it is still needed for the tip string and `profilePrefs`. I still need to check whether the `MovieDatabase` and `runBlocking` imports in this file become unused. The test should still prove that the tip shows on the first card and ends when the handle is reached.